The buy tab of the market app shows an unread-message count badge (tv_msg_num) that nothing ever fills, so it sits there empty or meaningless. It should stay hidden on the buy tab so buyers are not shown a blank badge. A test should hold this in place.

In the buy tab test I launch the main screen, tap ll_buy_vegetables, take a screenshot, then check the kind list and the product list. Nothing checks the message badge tv_msg_num. As far as I can tell, no code writes a count into it, so it appears as an empty badge. The fix is probably to keep it hidden, either in the layout or in the fragment. I'd rather hide it than invent a count the app does not have. Where exactly it gets hidden still needs a look in the layout and in VstwobuyVegetableFragment.

The test should pin down that once the buy tab is shown, tv_msg_num's visibility is View.GONE. INVISIBLE is not enough, because it still takes up space. I put the assertion right after the screenshot so it checks the settled tab. I also extend the class comment to say the tab has no badge that nothing fills.